The shared Rx error handler is referenced everywhere as `RxErrorHandler.a`. That name says nothing about what the handler does, so readers of the panel code can't tell at a glance that it is the default error consumer. The field should get a descriptive name, and every subscriber should use it, with no change in behaviour.

In this panel, two subscriptions pass `RxErrorHandler.a` as their error consumer. One is the reset-and-apply chain that ends in `deletePalette(palette)`. The other is the `restoreState` chain that ends in `onStateRefresh()`. Other panels, for example the hair dye panel, pass the same field to their subscribe calls. I'm giving the field a meaningful name, `DEFAULT`, at its declaration and updating every caller to match. The subscriptions keep the same success actions and the same `doFinally` and observer scheduling.

I'm renaming rather than adding an alias next to `a`. An alias would leave two names for one handler and keep the unclear name in circulation. The catch is that a rename must reach every reference in the project at once, or the build breaks. So beyond this file and the hair dye panel, I still need to search for any remaining `RxErrorHandler.a` usages and update them. Since the handler object itself is unchanged, no runtime behaviour should differ. A clean compile is the main check. Any test only needs to confirm that errors routed through these subscriptions still reach the same handler.